The biometric tests check failure and cancellation but never the path where an accepted fingerprint signs a stored member back in. A member who has enabled fingerprint login, then logs out locally, should be able to sign in again with one accepted finger. The OpenID page should then finish and return that member to its caller. This needs a test that pins it down.

The existing tests in BiometricTest cover the page's JavaScript callbacks. For example, a cancelled session ends with "bio.fail()" evaluated on the page. Nothing checks the full path where an accepted fingerprint signs a member in, probably through an OTP exchange, and hands the result back. I want a test that signs in "reader03", opens the ID page and enables biometrics. It then calls OpenIdManager.interparkRemoveLocalTokenOnLogout with false and asserts the member is no longer logged in. That is the state in which fingerprint login matters: the stored member is kept locally, but the session is not.

Next the test calls BiometricIdManager.startBiometricAuthorization with an empty listener, idles, accepts the finger on PhoneBiometricPrompt, and idles until the activity is finishing. Idling on that condition is needed because the sign-in is probably asynchronous. The test should pin down three things. The activity result is RESULT_OK. The "LOGIN_DATA" extra is an OpenIdResponse whose member id is "reader03". OpenIdManager reports the member as logged in again. Checking the result intent matters because the OpenID page returns the signed-in member to its caller, and a login state alone would not show that. The test needs an import of android.app.Activity.